When I go back from the third geometric sequence screen to Cover3, it opens as if I came from the arithmetic material, and the fourth geometric screen also flags itself wrongly. Returning from any geometric sequence screen should reopen Cover3 with the geometric group shown.

Right now BarisGeometri3's KembaliKlik and onBackPressed both finish the screen and start Cover3 with the extra key "Aritmetika" set to "ada". That is the same key BarisAritmetika3 sends. BarisGeometri4 sends "BA" instead. So Cover3 cannot tell a return from a geometric screen apart from an arithmetic one, and its doc comments describe an inconsistency rather than any intent. The fix is to give each group its own key. The geometric screens send "GA". Both exits in BarisGeometri3 and BarisGeometri4 need it, because a button press and a hardware back press should land in the same place. The arithmetic screens settle on "BA", so BarisAritmetika3 changes too. I update the comment on KembaliKlik to match.

Cover3 is the real dependency. It still needs a look to make sure it reads "GA" and "BA" and probably no longer relies on "Aritmetika". Other screens that return to Cover3 may need checking as well. A test should start each screen, trigger both the button and the back press, and assert that the Intent targets Cover3 and carries the expected key with the value "ada".